The view finder misjudges child visibility along the end edge. Children whose layout params are plain RecyclerView.LayoutParams crash the adapter's cast, even though the adapter only needs their margins. The parent's end edge also subtracts the end padding twice, so a child ending exactly on the padded edge counts as only partly visible. Both should be fixed so first/last fully and partly visible lookups come out right.

Right now getChildStart and getChildEnd cast each child's layout params to RecyclerListView.RecyclerLayoutParams, just to read leftMargin and rightMargin. The code's own comment notes that any other params make the cast throw. The margins live on the general RecyclerView.LayoutParams, so I'll cast to that instead. I could add an instanceof check and fall back to zero margins, but that would silently ignore margins on ordinary params. Casting to the base type keeps the margin math the same for every child. Separately, getParentEnd returns getEndAfterPadding() minus getEndPadding(). The layout manager's getEndAfterPadding is already the width minus the right padding, so the padding comes off twice. The visible end then sits one padding too far in, and a child touching the padded edge fails the "end <= parent end" test. The fix is to return getEndAfterPadding() alone. That matches how the start side presumably uses getStartAfterPadding, which I still want to confirm.

The test should use a padded parent with margined children built from plain RecyclerView.LayoutParams. It needs one child ending exactly on the padded end, which must be found as fully visible. It also needs one child that extends past the visible span only because of its margin, which must count as partly visible.